The shared superclass behind the checkout repositories is called `CheckoutRepository2`. The "2" suffix says nothing about what the class is. It is the common base for `AddressLookupService`, `CheckoutStoreRepository` and the many checkout callbacks and helpers. The class should have a name that says it is the base checkout repository, so the code is easier to read and maintain.

Today `AddressLookupService` extends `CheckoutRepository2` and imports it from the checkout package. `CheckoutStoreRepository` also subclasses it. Many callback classes hold it as their `repository` field, including `RetryingCallback`, `ServiceCallback`, `TransactionCallback`, `PaymentCardCallback` and `CheckoutResponseCallback`. Several extension functions take it as their receiver, such as `ServiceCallCoroutine`, `HandleErrorCoroutine` and `onCreditDetailsResponse`. In all of these uses the type acts as a base class. I will rename it to `BaseCheckoutRepository`. I prefer a straight rename over adding a typealias or a subclass with the new name, because two names for one type would keep the confusion going.

The rename has to reach every reference at the same moment. That means the class declaration, the supertype clauses, the constructor parameters, the extension receivers, and the `repository` parameters of `HandleErrorCoroutine` and `CartCallCoroutine`. Any missed reference breaks the build. I should also search for the old name in reflection, in ProGuard rules and in tests. No behaviour changes, so a successful compile and the existing tests passing are enough to confirm the change.